The home-screen clock does not follow a time-zone change. When the system zone changes, for example when the user picks a new zone or the car crosses into one, the digit clock keeps showing the old zone's hours and minutes until the launcher restarts. The clock should show the current zone's local time as soon as the zone changes, just as it does for ordinary minute ticks. A wrong clock on the main screen is the most visible thing a user notices, so this needs fixing and a test that guards against regressions.

DigitTimeView formats the time as HH:mm with a SimpleDateFormat field, timeFormat, and follows system broadcasts to refresh. A SimpleDateFormat takes the default TimeZone once, when it is built, and keeps it. A time-zone change updates the JVM default, but this formatter never sees it. So even when an update runs after the change, format(Date()) gives the old zone's string. That string matches the one already shown, so the "unchanged string skips all work" guard returns early and nothing redraws.

The fix I want is small: before each format in the update path, set timeFormat.timeZone to TimeZone.getDefault(). I could instead rebuild the formatter only when a time-zone broadcast arrives. But that ties correctness to one intent action and to the order of handlers. Setting the zone on every update is cheap and works whatever triggered the refresh. I still need to check that ACTION_TIMEZONE_CHANGED is among the actions the view listens for. If it isn't, the refresh never runs.

In HomeScreenJobTest, the digit lookup has to become a function so it reads the views again after the change. The test picks either GMT+05:30 or GMT-03:00, whichever has a different offset from the current default right now. Using getOffset on the current time covers daylight saving, and the half-hour zone also moves the minute digits. The test takes the expected clock() under the new default, sends the broadcast, settles, and accepts either that value or a fresh clock() in case the minute rolls over. It then puts the original zone back so later assertions and tests are not affected.